The online prescription-apply details screen shows different controls depending on a project's review state, but the existing test only covers part of this. Nothing checks the screen for a project that is already approved. Where the test does check visibility, it reads each view's own visibility flag, which can pass even when a parent container hides the view. I want the test to confirm what a user actually sees in each state: approved, not yet applied, pending review, and rejected. It should cover the state text, the apply button, the agreement controls and the rejection reason, so that a wrong layout in any state fails the test.

The list test already clicks into the details screen for the fourth project, IT0004, which has no application yet, and follows it through applying. It checks that `applyBar` has `View.VISIBLE`. After applying, it checks that `auth_ll` is visible and that the state text reads the "processing" string. The rejection test checks that the reason view has `View.VISIBLE` and shows the expected text. Every one of these checks reads `getVisibility()` on one view. That only reports that view's own flag. If a parent is `GONE`, or the screen toggles a container and not the child, the check still passes even though the user sees nothing. The list shows the first three projects as "审核成功", but no test opens an approved project at all.

So I am adding `isShown()` assertions next to the existing ones. `isShown()` walks the ancestor chain, so it matches what is really on screen. I am keeping the existing `getVisibility()` and text assertions rather than replacing them. They still pin down which view holds which flag and which string, and the new checks add the user-visible side on top.

For the approved case, I click row 0 before the row 3 flow and start `PrescriptionApplyOnlineDetailsActivity` from the intent that click produced. I wait until the project content text is non-empty, so the details have loaded before I look at visibility. Before loading finishes, views may still have their initial layout visibility, and a check then would be meaningless. On that screen, the state text (`auth_failure`), the apply button and the agreement link (`protocol_tv`) must all be hidden. This has to happen before row 3 is clicked, because `started(projects, ...)` probably returns the most recent intent, and I want each screen built from its own click.

For the not-applied project, the apply button and the agreement checkbox (`is_open_case`) must be shown, and the state text must not be. After a successful apply, this flips: the processing state is shown, and both the apply button and the checkbox are hidden. That catches a screen that sets the state text but leaves the apply controls on screen. For the rejected project, the reason must be shown, and the apply button must be shown too, because a rejected user is expected to reapply.

This is a test-only change. The one new import is `assertTrue`. If any of these assertions fail against the current activity, that points to a real layout bug to fix in the activity, not to a test to relax. I will check which containers wrap these views before deciding where such a fix belongs.